On the select-school screen, picking a city throws away the school type the user already chose, yet the type label still shows it. The selection then disagrees with what the screen displays. Choosing a city should keep the chosen type and clear only district and school.

Right now the city dialog's click handler replaces currentInfo with a fresh SchoolInfo that holds only the city name and code. It blanks the texttown label and, by its own comment, the school label too, but it leaves the type label alone. So after a city change the screen still shows a school type while currentInfo has none. Later steps that read the type from currentInfo probably see nothing, even though the user sees a value. I could instead clear the type label so everything is consistent. But type doesn't depend on city, so making the user choose it again is pointless.

I'll keep the fresh SchoolInfo, since district and school really do depend on the city. Before replacing it, I'll carry over schooltypecode and schooltypename from the old instance. currentInfo may be null if this is the first pick, so I'll guard against that. I'll also update the comment to match. A test should check three things after a type is chosen and then a city is picked. Both type fields should survive. District and school should be empty. A first city pick with no prior info should not crash.